BeautyCategoryWidget still gets its empty-list check and its shop image cache directory from the old DelimiterKt helper. The other shop widgets and fragments are being moved onto the consolidated shop helper class. Leaving this widget on the old helper keeps two sources for the same utilities and blocks retiring the old one. The widget should use the same shared helper as its neighbours, with no visible behaviour change: it shows only for non-empty lists, and images load from the same cache directory.

Right now BeautyCategoryWidget calls DelimiterKt three times. It calls DelimiterKt.isNotEmpty to guard setDetailsToViews on the category list, and again to guard setFacetedDetails on the banner list. It calls DelimiterKt.getShopCacheDir(context) to build the PhotoImageLoader it hands to the CategoryAdapter. BeautyCarousalWidget and ShopRefineCommonFragment are being moved to ShopHelper2 for the same calls, so this widget is the odd one out.

The fix is a straight swap of the import and the three call sites to ShopHelper2.isNotEmpty and ShopHelper2.getShopCacheDir. I'm not writing a local null-or-empty check or computing the cache path inline. The point is one shared helper, and copying logic here would just add a third source. I will still check that ShopHelper2.isNotEmpty treats null the same way DelimiterKt did. Both call sites rely on it to keep the widget hidden when the list is null. The else-if branch calls categories.isEmpty() directly, so a null list getting past the guard would throw. I also need to confirm that ShopHelper2.getShopCacheDir returns the same directory, so cached images aren't orphaned.

The rest of the widget stays unchanged, including the adapter-type logic and the decision to keep the caller's list. A test should cover three cases. A null or empty list leaves the widget unshown. A non-empty list makes it VISIBLE with an adapter. The image loader gets the cache directory ShopHelper2 reports.